In WeRecordController, the stop listener is dropped if stop finishes before its callback job runs, so the caller never hears that recording ended. Separately, when start failed, the cancel callback job waits forever on the finish latch and ties up the callback thread. Both listeners need to behave sensibly in either case.

Right now the stop-listener job on mCallbackExecutor checks mCameraRecorder.isRecordStarted() when the job runs, not when the listener is registered. If a stop has already ended the recording by then, the check is false and the listener is silently skipped, even though the latch has been (or will be) opened and a result exists. The cancel-listener job has no guard at all. It goes straight to mRecordFinishLatch.await(), and if start failed, nothing ever opens that latch, so the callback thread blocks for good.

I want both jobs to decide based on how start turned out, using the result held in mStartResult, rather than on whether the recorder is live at this moment. If that result is null or not ok(), I return early. Otherwise I fall through to the existing wait, which a finished stop has already released. I still need to check that mStartResult is set before these jobs can run and is cleared properly between sessions. A test should pin three things down. The stop listener must fire when it is registered after stop has already completed. The cancel job must return without blocking when start failed. A normal start followed by stop must still notify.